The callback class that bundles many small lambdas under one `kind` field refers to its collaborators through short, opaque type names. Its interface list, constructor parameter types and casts give no hint that these are the event-upload scheduler, the dropped-log reason, the player analytics listener and its event time, media load data and decoder counters. That makes the kinds hard to read, review and change safely. Every reference should use the descriptive library type names instead, consistently with the sibling callback classes. Behaviour, including kind numbers and casting failures, must stay exactly the same.

Today `TaggedLambda` implements, among others, `pc.b_2.a_2` and `ie.s_2.a_2`. `execute()` casts `target` to `nc.e_2` and, for each map entry, calls `runner.i.y` with the Integer value, `kc.c_2.b_2.INVALID_PAYLOD` and the String key, then returns null. The listener dispatch for kinds 27, 28 and default casts `target` to `tc.c_2.a_2`, and `payload` to `td.n_2`, `String` or `vd.c_2`. It then calls `O`, `j0` or `G` on the argument cast to `tc.c_2`. Matching constructors take the same opaque types and set kinds 26 through 29. None of these names tell a reader what they are, so checking that a kind's constructor and its switch case agree means tracing the types elsewhere.

The need is readability and consistency. From what the casts and call shapes imply, `nc.e_2` is the transport `Uploader`, `kc.c_2.b_2` is `LogEventDropped.Reason`, `tc.c_2` and `tc.c_2.a_2` are `AnalyticsListener` and its `EventTime`, `td.n_2` is `MediaLoadData`, `vd.c_2` is `DecoderCounters`, and the two callback interfaces are `SynchronizationGuard.CriticalSection` and `ListenerSet.Event`. The sibling classes `TaskDispatcher` and `TaskQueryAction` are getting the same mapping, so this class has to use the identical names, or the shared interfaces will not line up.

I am doing a pure type substitution through imports and not restructuring anything. Splitting the kinds into separate classes or typing `target` and `payload` more precisely would be cleaner, but that changes construction sites across the project. The file's own header comment warns that kind numbers and switch cases must move together. A rename keeps every kind number, field assignment and cast position untouched, so the class still behaves the same. I am leaving the member calls `i.y`, `O`, `j0`, `G` and the field `i` as they are. Their names are unclear too, but renaming them depends on the target classes, and that needs a separate look.

On edge cases, the casts remain casts. An unexpected object type still fails with ClassCastException, an empty map still makes no call, and `execute()` still returns null. The constant keeps its spelling `INVALID_PAYLOD`, because that is the enum member's actual name. The three `AnalyticsListener.EventTime` constructors differ only in their second parameter type (`String`, `MediaLoadData`, `DecoderCounters`), so overload resolution at call sites is unchanged as long as callers pass the renamed types.

Beyond this file, every call site that constructs `TaggedLambda` with the old types has to compile against the new ones. The same goes for anything that passes it where `pc.b_2.a_2` or `ie.s_2.a_2` was expected. Those places should now take `SynchronizationGuard.CriticalSection` and `ListenerSet.Event`. The class comment in `TaskQueryAction` still describes kinds by the old names, and it probably needs updating as well.

A test should pin down behaviour, not names. Build kind 26 with a mock uploader and a two-entry map, then assert two `y` calls with the matching int, reason and key, a null return, and zero calls for an empty map. For kinds 27, 28 and 29, invoke the event on a mock `AnalyticsListener` and assert that `O`, `j0` or `G` receives the captured event time and payload. A wrong payload type should still raise ClassCastException.